The course detail screen is tied to an older shape of the course player fragment: it reads the play speed as a Double and uses Java-style setter calls for the speed and the video progress listener. The player fragment is moving to a Float speed property and a plain listener property. The detail screen must keep working against it: the speed dialog still shows and changes the speed, and progress updates still arrive.

Right now `CourseItemDetailsActivity` passes `coursePlayFgmt!!.playSpeed` straight into `VideoMultiplesDialog` as a Double. The dialog's callback calls `setPlaySpeed(speed)`. In both places where an `ICoursePlayFgmt` is built, the activity calls `setOnVideoProgressListener(onVideoProgressListener)`. The fragment is probably being reworked into Kotlin-style properties, with `playSpeed` as a Float and `onVideoProgressListener` as an assignable property. Once that happens these call sites no longer fit. I would rather adapt the activity than change `VideoMultiplesDialog`, because the dialog's Double contract may have other users. So I convert at the boundary: `.toDouble()` when I read the speed, and `speed.toFloat()` when I write it back through the property.

The narrowing to Float is the one edge to watch. Common speed steps like 0.5, 0.75, 1.25 and 2.0 are exact in Float. Other values might round, so if the dialog compares the current speed against its options to highlight one, that comparison still needs a look. Both listener assignments must stay: the one in the single-video path after the fragment is created, and the one in the video-list path. A test should check three things. Choosing a speed in the dialog changes the fragment's `playSpeed`. Reopening the dialog shows that speed. Progress callbacks reach `onVideoProgressListener` in both creation paths.